The media-channel request classes, such as QueueLoadRequest, declare their cast-channel field and constructor parameter with the type name b0_2. That name says nothing about what the type is, which makes these classes hard to read and review. The channel type should have a descriptive name across all request classes, and no behaviour should change.

QueueLoadRequest keeps its channel in castChannel, typed as b0_2, and receives that type in its constructor. It passes the same object to MediaChannelRequest and calls the static accessor X on it inside D() to reach the internal client that runs zzx. Other request classes depend on the same type in the same way. LoadMediaRequest locks on Y(castChannel), and QueueJumpToItemRequest calls V to look up an item. Because the type acts as the remote media player's channel, I'm renaming it to RemoteMediaPlayerChannel. I'm not adding wrapper methods or a typedef-like subclass, since either would leave two names for the same thing.

The rename needs to be complete. I have to change the class declaration itself, every request class that holds the field, every static call to X, Y and V, and whatever builds these requests, which probably includes code I haven't opened yet. The comments that mention the old name need updating too. The arguments and calls must stay exactly as they are, so the only check needed is that the project compiles and the existing request tests still pass.